The topic detail screen has three visible bugs. When a topic belongs to a tribe, the "来自…" label still never appears, because both branches hide it. The follower count label is not reliably shown alongside the follower avatars. Tapping "create viewpoint" opens the editor even for users without permission to post a viewpoint. The label should show when a group name exists, the count should display, and unauthorized users should be stopped before the editor opens.

In the topic header binding, the branch for a non-empty `groupName` sets the text to "来自" plus the name but calls `setVisibility(GONE)`. The empty branch also hides it, so the label can never be seen. It should become `View.VISIBLE` there. Because views are recycled, I want both branches to set visibility explicitly so a hidden state does not leak across rows. In the follower section, the avatar switch on `followUserHeadPhoto.size()` hides or shows image slots, but nothing sets `item_detail_lunti_guanzhu_num` visible. It may have been hidden elsewhere or on an earlier bind, so I make it visible before the switch.

The create-viewpoint click handler calls `fragmentDetailLunti.createGuanDian()` first. Only afterwards does it run `AppUtil.checkOperatePermission(context, map, 2)`, and its result is ignored because the if-body is empty. I move the check ahead of the call and return on failure. That way the permission helper's own feedback probably still shows, and the editor never opens. Tests should cover three things: a non-empty group name shows the label; an empty one hides it; and with the permission check failing, `createGuanDian` is not invoked.